The view-binding classes look up child views by ID through `R.IdResources.<name>`, for example `R.IdResources.ivActionPrimary` in the liveness fragment binding. That is not how the project's generated resource class exposes view IDs, which are normally reached as `R.id.<name>`. The wanted outcome is that every binding class refers to IDs in the standard way, so the bindings compile against the real `R` class and each `bind` finds the views the layouts declare.

In `MetamapFragmentLivenessBinding.bind`, a labeled `missingId` block assigns `id` before each lookup. It passes `id` to `s0_2.o(rootView, id)`, casts the result to the expected widget type, and breaks out of the block on null so the code after it can report which ID is missing. The IDs used are ivActionPrimary, ivRecordingIndicator, ivRotateCameraCTA, pvPreviewView, recordButton, rvvLivenessHint, tvEsign, tvMakeTwoCirclesWithNoseTxt and voLiveness, and every one is read from `R.IdResources`. Android's resource class puts view IDs in the nested `R.id` class. It is unclear what `IdResources` is meant to be. Probably it does not exist, or it does not line up with the generated IDs.

The fix is a pure rename of the qualifier to `R.id` at each site. I am not changing lookup order, casts, null checks or the `break missingId` flow, because the error message depends on `id` holding the last ID assigned before the break. Adding an alias class called `IdResources` would hide the mismatch rather than fix it. The same pattern appears in many sibling bindings: the registration, payment, help, transaction and start-activity bindings. Some pass the ID inline to both the lookup and `getResourceName`, so both call sites change. `ActivityStartBinding` uses `ViewBindings.findChildViewById`, but it needs the same qualifier change. I still need to search the rest of the project for any remaining `R.IdResources` references.

For verification, a clean compile is the main check. After that, a test should inflate the liveness layout and confirm that `bind` returns a binding with non-null fields. It should also confirm that a root missing one of these views throws a NullPointerException whose message names the first missing ID in lookup order.